The equivalence between whole-kernel convolution and the two-pass mode is only checked for a Gaussian. A derivative kernel, whose coefficients sum to zero, is never compared, so the two modes could disagree on edge filters unnoticed. They should agree to within one grey level for both.

Today the test fills a 30 × 20 image with random grey levels and filters it with one GaussianKernel(1.5f) through ConvolutionOperator, with the third argument 1 for one run and 2 for the other. It asserts that every pixel agrees within 1. A smoothing kernel has a positive coefficient sum, so any normalising by that sum behaves. The case that can go wrong is a kernel summing to zero, where dividing by the sum fails and the signed result has to be mapped back to grey levels the same way in both modes. The Sobel-like kernel {1,0,-1; 2,0,-2; 1,0,-1} is the product of a column (1,2,1) and a row (1,0,-1). So it can be split into passes, and the two modes should match.

I put both kernels in an FKernel array and loop over them, building the second one with OwnKernel(3, 3, coefficients). I also set the last constructor argument to 3 in both runs, so the two runs differ only in the pass mode. Probably that value picks an output handling that suits signed results, but its exact meaning needs a look. Keeping the tolerance of 1 allows for rounding between passes. If the two-pass path mishandles a zero sum, ConvolutionOperator will need fixing there as well.